The client-side proximity checks in GameUtil's isNearClientPlayer call an unclearly named helper, ModHelper.k0_5691, and a comment that only repeats that name. Nobody can tell what is measured against 256D. The checks should plainly use the standard squared-distance calls so the threshold is readable.

Both isNearClientPlayer overloads compare a ModHelper.k0_5691 result against 256D. One takes an entity and the client player, the other the player and x, y, z. The comment says only that the limit is compared with "the value of k0_5691", which tells a reader nothing. From the call shapes and the constant, the helper probably returns a squared distance. 256 would then be 16 blocks. The entity methods func_70068_e (entity to entity) and func_70092_e (entity to coordinates) already give squared distance directly. Other classes in this cleanup, such as NearestTargetAI and FriendTargetAI, are moving their distance helpers onto func_70068_e as well.

I'll call func_70068_e on the entity with the player, and func_70092_e on the player with the coordinates. I'll keep 256D and the comparison strictly less than. The comment will say it is the squared distance. The null and client guards stay as they are. I still need to confirm that k0_5691 really has the same semantics as these calls, including argument order (the distance is symmetric anyway). I should also check whether other callers still use the helper. A test should pin the boundary: a point at exactly 256 squared distance is not near, a point just inside it is.